The theme colour palettes are split today. This screen pulls its classic and non-classic palettes from the chat2 package, while other screens pull them from media2. The non-classic palette also goes by two names across the codebase, ModernColors in some places and DefaultColors in others. Every screen should draw its colours from one shared source under one agreed name. That way, a change to a theme colour reaches the tab search field, the divider and the choice buttons the same way it reaches the rest of the app.

Right now this file imports ClassicColors and ModernColors from app.chat2. It picks between them with currentThemeName() == "classic". That choice sets the search text field's focused and unfocused container colours in TabContent, the HorizontalDivider colour (applied at 0.7 alpha), and the Surface colour in ChoiceButton. Only the exact name "classic" selects the classic palette. Every other name falls to the non-classic one. I keep that rule and change only where the palette objects come from.

The shared palette already lives in app.media2, alongside ChatViewModel, which this file already imports from there. Other call sites are moving from ModernColors, or from the theme package, to app.media2's ClassicColors and DefaultColors. The neat fix is to point the imports at app.media2 and rename the fallback references to DefaultColors. I'm not keeping the chat2 palette under its old name or aliasing it. That would leave two sources that could drift apart. The other chat2 helpers stay as they are, including CameraMode, ChatButtonShape, chatButtonColors, chatTextFieldColors and currentThemeName. Whether the chat2 palette objects can be deleted needs a check for any remaining users.

I need to confirm that DefaultColors in app.media2 exposes surface and divider, and that ClassicColors there exposes both as well. Otherwise compilation breaks. A test should render TabContent and ChoiceButton under "classic", under another theme name and under an unknown name. It should then check that the container, divider and surface colours match the corresponding palette.